When the downloaded-photo pager opens, it must hide the licence icon and the bottom wallpaper bar. It currently does this by casting the binding to the wallpaper pager binding type. The cast adds noise and ties the fragment to that type. The views should be hidden the same way, without the cast.

Today `PhotoDownloadedPagerFragment.initView` casts `binding` to `FragmentWallpaperPagerBinding` on each line before calling `gone()` on `ivLicenseWallpaper` and `layoutBottomWallpaper`. It then calls `super.initView`. The fragment extends `WallpaperPagerFragment`, so `binding` probably already has the pager binding type there. That would make the casts redundant, and the compiler probably warns that no cast is needed. The import of `FragmentWallpaperPagerBinding` exists only for those casts. I need to confirm that the parent's binding really is typed that way before dropping the casts.

If it is, I access `binding.ivLicenseWallpaper` and `binding.layoutBottomWallpaper` directly and remove the now-unused import. The `FragmentWallpapersBinding` import stays, because its use elsewhere in the file isn't something I'm touching. The order stays the same: both views are hidden before `super.initView` runs. Behaviour should not change. A quick check that opening a downloaded photo still hides both views would confirm it.